The renrovel playback controller reads RenrovelDetailsViewModel through its raw field names. It casts season and the tabs list by hand and calls CommonUtils directly for the busy check. This does not match the naming the details presenter uses. The controller should read the same view-model state under the presenter's names, so both read alike and are easier to maintain.

Today render() checks busy state with CommonUtils.isBusy(viewModel.effects). It casts viewModel.season.value to RenrovelSeason and reads viewModel.items and viewModel.selectedItemView by their raw names. The details presenter uses other names (pages, seasonItem, savedItems, selectedTab, lastWatched). I want this view model to expose the same vocabulary without renaming its real members, which other callers probably still use. So I add extension properties in the details helpers file. They forward to effects, season, items, selectedItemView and progress, plus containsKey delegating to hasPosition. seasonItem does the one unchecked cast to StateFlow<RenrovelSeason> in one place, so callers no longer cast at each read.

lastWatched wraps progress in a small ProgressFlow holder, so callers reach the value through .flow. That matches how the controller already reads hasActiveProgress.flow.value. Each access builds a new wrapper, which is cheap because it only holds the StateFlow. The controller still needs its imports updated, and its busy check moves to ViewUtils.isLoading(viewModel.pages). A test should check that each alias returns the same flow or value as the member it forwards to. It should also check that containsKey matches hasPosition for a known and an unknown contentId.